KQL filter value detection and date bounds are wrong. Single-digit numbers such as 5 are not treated as numbers, while malformed values such as 1..5 are. The end-of-day bound stops at 23:59:59.000, so events in that final second drop out of date-range filters. Both need fixing.

Today `isNumberValue` matches against `\d+\.*\d+`. That pattern needs at least two digits, so "5" fails. It also allows any number of dots between the digit groups, so "1..5" passes and is probably then emitted as an unquoted number in the query. `convertDateToEndOfDay` appends `T23:59:59.000Z`. Anything logged between that moment and midnight falls outside an upper bound built from it. The existing comments even describe both behaviours, so these are known quirks rather than accidents.

I'll change the pattern to one or more digits, an optional single dot, then optional digits. That accepts "5", "12" and "1.5" and rejects "1..5". One edge case: a trailing dot such as "1." would still match, which I may want to revisit. For the end of day I'll use `.999Z`, which covers the last millisecond at the precision the timestamp format carries. I'll also update both comments. A new `KqlUtilsTest` should pin "5" and "3.5" as numbers and "1..5" and "true" as non-numbers. It should check the exact begin and end strings for 2020-01-31, and it can also cover `isDateValue` and `normalizeFieldName` along the way.